Parameter null checks and equality helpers are called through unrelated Kotlin classes such as UnsignedKt, TuplesKt and ResultKt. This hides their purpose and ties the code to arbitrary holders. Every such call, starting with AnalyticsProperties.to, should go through one proper home for these helpers.

Right now AnalyticsProperties.to null-checks its AnalyticsParamValue argument with UnsignedKt.checkNotNullParameter(that, "that") and then returns a Pair of the enum constant and the value. The same helpers show up elsewhere under other holders: TuplesKt in NavigationSessionRequest and NavigationFeedbackItemModel, ResultKt in the promotion workers, UnsignedKt in TransferPurchasesInputModel. Which class a call goes through is arbitrary and says nothing about what the call does. The checks belong in kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter and areEqual are meant to live.

I'm pointing every call at Intrinsics and keeping the argument and the "that" label exactly as they are, so the null check and its message don't change. The UnsignedKt import is no longer needed here. Other files change along with this one, and any file still reaching these helpers through an unrelated holder needs a look. A test should confirm that to(null) still fails naming "that", and that a non-null value gives a Pair of this and the value.